Some nametag skins are "composed": instead of pointing at a fixed texture, they build a look from genetics for the entity's species and nametag. Reference counting in the renderer still treats every active nametag skin like a flat texture. As a result, composed skins take a reference only under the saddled-skin rule and skip the genetics-texture key. Composed looks should take and track a cache reference just like genotype textures, so they stay cached while in use and are released correctly.

Today acquireRef checks getActiveNametagSkin first. If any nametag skin is active, it builds a key only when the entity is saddled and the skin applies a saddle, and that key comes from buildNametagCacheKey on nametagSkin.texture(). Only when no nametag skin is active does it fall through to the genotype branch. A composed skin has no meaningful single texture; its look comes from NametagLooks.of(speciesId, nametag, genetics()). So its real texture is keyed on look.genotype and look.paletteDraws and is never referenced.

For composed skins I resolve the nametag string the same way selection probably does: variantSkin() if non-empty, otherwise the custom name. Then I build the key with buildCacheKey using the look's genotype, the species, the saddle texture (only if saddled and applySaddle()), the palette draws and BabyArt.young(entity). This keeps it identical to the key the render path should produce. I still need to check that the render path builds exactly that key, or acquire and release will mismatch. Non-composed skins keep their current behaviour. The genotype branch gains a cacheKey == null guard. If the look is null, the entity probably falls back to its own genotype, which seems reasonable, but I should confirm the renderer does the same.

The matching release logic and cacheKeyMap usage probably need no change, since they work off the stored key. A test should cover a composed skin with and without a saddle, a null look, and a young entity, and assert that acquire and release balance.